Several app classes import a library's R class, such as com.google.android.material.R or butterknife.R, instead of the app's own R. View IDs end up mixed between library and app resource classes. The lookups are fragile and the mix is confusing. Every view ID lookup should resolve against the app's own resources.

In BannerImageTitleNumAdapter, the ImageNumHolder constructor finds `image` through the imported com.google.android.material.R. It finds `bannerTitle` and `indexText` through the fully qualified com.mivivio.luxury.R. So one holder pulls IDs from two resource classes, and the `image` lookup depends on what the material library's R happens to expose. The same pattern shows up in BannerImageTitleAdapter, BuyExchangeAdapter, TermsActivity and its generated binding, and ActivityCarNewsInfoBindingImpl, some through butterknife.R. One comment there even points out that a key comes from butterknife's R.

I'm replacing each stray import with com.mivivio.luxury.R and shortening the fully qualified references to plain R. This beats adding more fully qualified names, which would leave the wrong import in place for the next person to use by mistake. The app's R needs to declare `image`, `title` and `content`. That probably holds, since the layouts use them, but it still needs a look. A test should inflate each banner holder and TermsActivity and check that the views are non-null.